In the stock account funding details screen, the maximum-financing row sets its value through a one-off temporary variable that adds nothing. I want that assignment simplified into a single statement so the code reads more directly. The displayed value must stay exactly the same.

Right now the code computes the smaller of rUSdkle (the available loan) and rHKGmlNumber divided by (1 − marginRatio/100), stores it in a local called temp, and then formats it with PrecisionHelper.getParseValue into binding.includeTitleZdgml.tvRight. That local is used only once. Its name says nothing the surrounding comment doesn't already explain. I plan to pass the min(...) expression straight into getParseValue and drop the variable. I'm keeping the expression itself unchanged rather than pulling it into a named helper, because the comment above already documents the formula with a worked example.

This is purely a readability cleanup, so the computation, operand order and formatting call must not change. The comment describes the marginRatio of 100 case: the divisor becomes zero, and with a positive buying power the result is the available loan. That case has to behave exactly as before. No other code depends on temp, so nothing else needs to change. A test that feeds the commented example (buying power 10,000, ratio 50, available loan 15,000, giving 15,000), plus the ratio-100 case, should show the same text as before.